The solver, the table generator and the view binding classes refer to library types through unclear short names like androidx.collection.b_2 and n0.a_2/b_2. These names are not part of the published libraries' public API. The code should use the real public types and methods so it builds and reads clearly.

At present getUnfixedBridges in AbstractSolver declares and returns a b_2<B> from androidx.collection. It fills it by walking mUnsatisfiedIslands and their bridges, skipping fixed ones. The name is unclear and is probably not something the published androidx.collection artifact exports, so the code may not compile against the real library. The set semantics and iteration match ArraySet, so I switch the return type and construction to ArraySet<B>. The loop logic stays the same. Because the public signature changes, every caller has to follow. TableGenerator stores the result as ArraySet<TableSolver.Bridge> and picks a random element by index. It now uses valueAt instead of h, since indexed access on ArraySet is through valueAt.

The same cleanup applies to the generated view bindings. They implement ViewBinding instead of n0.a_2 and call ViewBindings.findChildViewById instead of b_2.a. Other files probably need the same treatment, so the project still needs a look for leftover short names. For a test, I would check that getUnfixedBridges returns exactly the unfixed bridges of unsatisfied islands, with no duplicates. I would also check that the generator's random valueAt pick stays within size().